The files screen in the photo/recording app has two public fields whose names are misspelled: the photo button is called `potoButton` and the photo count label is called `potoCountView`. Their recording counterparts are spelled correctly. The tests read these fields directly, so the typo spreads into test code, and it makes the screen harder to search and read. Give the fields correct names that match their recording twins. Behaviour, layout and the view IDs in the layout resources should stay exactly as they are. This is part of a wider naming cleanup.

Today the files activity declares public fields `potoButton` and `potoCountView` next to `recordButton` and `recordCountView`. Every use of them uses the same misspelling. In onCreate they are bound with findViewById and positioned through AndroidUtils.setFrameLayoutMargins. The count label's text size is set to 0.7 of nTwoCountHeight. In onResume the label gets the result of countPhotos(). There is no bug in behaviour, only a name that reads like a typo and breaks the parallel with the record fields.

I'll rename the two fields to `photoButton` and `photoCountView` and update each reference in onCreate, the layout code and onResume. The layout IDs `R.id.poto_file_count` and `R.id.files_poto` carry the same misspelling, and it is tempting to fix them too. I'm leaving them alone for now. Renaming resource IDs means editing the layout XML and any other code that looks them up by ID. The tests, for example, call findViewById(R.id.files_record) directly and might do the same for the photo one. That is a broader change than a field rename and is worth a separate pass once I've checked every use. Adding getters instead of renaming would keep the typo alive, so a direct rename is cleaner.

Because the fields are public, anything outside the class that reads them has to change as well. The album test reads `potoCountView` in the counts test and `potoButton` in the layout-bounds test, so both need the new names. Other places in the project may touch these fields too. I still need to search for them, since a missed reference will simply fail to compile rather than misbehave. The same cleanup is tidying names elsewhere, such as the sound constants in the control activity and local names in the grid adapter. Those edits are independent of this rename.

No new test is needed. The existing tests already pin down what matters. The photo count label shows "2" with the fixture data. Each button's left margin plus width stays within the screen width. Once they are updated to the new field names and compile and pass, that confirms the rename changed nothing about layout or the counts shown on resume.